When loading remote config fails during the splash screen, the error is probably not handled and can crash the app, even though the Firestore download carries on. I want the failure logged, the default config values kept, and startup to continue normally.

In SplashFragmentViewModel, initRemoteConfigManager runs in its own launch inside a supervisorScope next to the Firestore download. The supervisor makes sure a remote-config failure does not cancel the download. But a supervisor's child has to handle its own exceptions. With no CoroutineExceptionHandler in its context, the exception probably goes to the global handler, which on Android normally kills the process. I still need to check whether the surrounding scope already installs a handler. The comment claims the failure is harmless, and that claim is only half true today.

I will pass a CoroutineExceptionHandler to that launch that calls AppLogger.logException with the "SplashFragmentViewModel-> initRemoteConfigManager" tag, and update the comment to say the defaults stay in use. I prefer this to wrapping the call in try/catch, because a broad catch would also swallow CancellationException, while the handler ignores cancellation. A test should make initRemoteConfigManager throw and check three things: the download still completes, supervisorScope returns, and the exception is logged once with that tag instead of escaping.